Several UI test classes each carry their own private copy of the same helper that waits until some text appears on screen. MyDataTest, ProblemReportTest, UploadTest and CountryTest all repeat it, and CountryTest uses a 10 second timeout where the others use 5 seconds. ProblemReportTest and UploadTest also repeat the same code that reads stored uploads from the database. This copying makes the tests harder to keep consistent and easy to let drift apart. One shared way to wait for text, and one to read uploads, should be used across the test suite.

In MyDataTest, a private `waitForText(text)` calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. It is used in `loggedIn()` to wait for "Email not verified" and in several tests after actions: the "taken" error message, the CC0 licence prompt, "Log in" after logout, and the account-deleted message. The other test classes hold near-identical copies. The CountryTest one waits up to 10_000 ms instead of 5_000. ProblemReportTest and UploadTest also each have a private `uploads()` that opens `DatabaseModule().provideAppDatabase(app)`, runs `getByStates(UploadState.entries)` and closes the database.

I want one extension on the compose rule, called as `compose.waitForText(...)`, so each call site only gains a receiver and the private helpers go away. An extension reads better than a base test class, since the classes differ in their rules and setup. The upload lookup moves onto the shared `api` test fixture as `api.uploads()`. That fits because `api` already holds the preferences and recorded requests the tests assert on. Both helpers live in files not covered here, and the extension needs a check that it accepts the rule type CountryTest gets from `createEmptyComposeRule()`. I also need to decide the shared timeout. CountryTest waited 10 seconds, probably because loading stations is slow, so the shared helper should probably keep the longer limit, or allow an override, so those waits don't start timing out.

Afterwards, imports in MyDataTest that only the old helper needed, such as `onAllNodesWithText`, may become unused and should be checked. The same goes for the database and `runBlocking` imports in the upload tests. Nothing in the tests' behaviour should change: the same texts are awaited and the same assertions run. The existing tests themselves are the check. They should pass unchanged, including the slower country flow with the shared timeout.